The setters on CommonDialog (setContentText, setConfirmText, setTitleText) take a parameter named only `str`, yet their null checks report it as "content", "name" or "title". Signatures and error messages should agree, so callers and IDE hints show what each argument means.

Each of these setters stores a string into a field, sets the matching visibility flag and returns `this` for chaining. The parameter is called `str`, while the string passed to Intrinsics.checkNotNullParameter already names it properly. So a null-argument failure talks about "content", "name" or "title", but the signature shows a bare `str`. I want the parameter names to match the names that are already there: `content`, `name` and `title`. I am not inventing new ones, so the error text stays exactly the same. The same kind of generic-name cleanup is happening in other classes alongside this one, such as AddressCache and HttpRequestManager.

This is a rename only. Bodies, return values and the fields written (contentText, confirmText, titleText) stay as they are. The documented rule that setters only store values and take effect once in onCreate is untouched. Java callers pass arguments by position, so no call sites need to change. Any Kotlin callers that use named arguments probably deserve a quick check. There is no behavior to test beyond confirming that everything still compiles.